In the old app's financial tab, the scattered-plan loan list stays stuck showing "正在刷新..." after a pull-to-refresh if the server answers without a list, or answers with a business error such as "服务器繁忙". The spinner should always stop once any answer arrives, so users aren't left with a list that looks frozen.

The loan list goes through the XutilsTool request method that parses the reply into an AppBaenSingle and reads appBen.getData().getList(). Today stopRefresh and stopLoadMore run only inside the code "200" branch, after list.addAll(appBen.getData().getList()). If the data or its list is null, addAll probably throws before the refresh is stopped. If the code is neither "2" nor "200", the refresh-stopping calls are never reached at all. So I will add a guard for a null data or list next to the existing code check, and move the XListView stop calls after the whole if/else chain. That way every successful callback, including the sign-in-again branch, stops the refresh. Wrapping the parse in a try/catch would be the wrong fix, because it would hide the missing guard.

The test opens the scattered tab and waits for the 4 rows to load. It then swaps the index/indexScattPlan route, first to one that returns null (probably a reply with no list) and then to one that throws ApiServer.Failure("服务器繁忙"). After each pull it asserts that "正在刷新..." disappears within 8000 ms. The original route is restored in a finally block so the other tests still see the normal data.